When I select text in an article, the Copy action is missing from the selection menu unless the clipboard already holds something. On a fresh device, or after the clipboard is cleared, users can't copy a snippet at all. Copy should be offered whenever the device has a clipboard.

Right now, when the selection action mode is prepared, isClipboardAvailable fetches the ClipboardManager and returns manager.hasPrimaryClip(). That checks whether there is something to paste, but this menu copies text out of the page, so the check is the wrong one. With an empty clipboard, the one action that would fill it never shows up. The real question is whether a clipboard service exists at all. So the check should become a null test on the manager returned by getSystemService, and the comment above the menu_copy inflation should say the same. I'll keep the helper name and its call site rather than dropping the guard entirely, because getSystemService can return null and the copy handler probably uses that same manager.

The ArticleActivityTest case for selected text should prove that Copy is offered while the clipboard is still empty, which is the case that failed before. It should also check that using Copy puts the snippet into the primary clip.